MainActivity, and probably the other location consumers in the app, implement the location callback through a short, unclear interface name and an `a(Location)` method. Location updates should reach these activities through the standard, clearly named location listener contract. That way the callback is readable and clearly receives updates.

MainActivity currently implements `com.google.android.gms.location.g` and overrides `a(Location)`. That override stores the location in `currentLocation` and copies its latitude and longitude into fields. The name says nothing about its purpose, and it sits right next to an unrelated `a(int cause)` override from another interface. I want the activity to declare `com.google.android.gms.location.LocationListener` and to receive updates in `onLocationChanged(Location)`. The method body stays as it is. I'm not touching the other odd interfaces (`api.k`, `api.l`, `a.h`), because they are outside this need.

Renaming the interface and the method has to happen together. Otherwise `@Override` fails to compile. Tuto has the same pattern and gets the same treatment, and I need to check every other class that implements `location.g`. I also need to look at where location updates are requested, since probably the listener argument there has to match the new type. A test should confirm that a delivered location updates `currentLocation`, `latitude` and `longitude`. It should also confirm that `a(int cause)` stays unaffected.